On the order confirmation screen, the "全部商品退换无忧" (worry-free returns) row and the subsidy row do not show a title or a selection state. The returns row shows only a price, and the subsidy row shows only its amount. Users cannot tell what each row is, or whether they have already opted in. In each store section, the freight and subtotal figures appear as bare amounts with no label. Every row should show its title and a clear chosen/not-chosen text, and the freight and subtotal amounts should carry labels.

In the view types handled by `OrderSureAdapter`, type 997 (the returns guarantee row) only writes `tvText` with "¥" plus `EXTEND_1`, then registers a click on `item_shop_order_save_switch`. Type 995 (subsidy) writes `tvText` from `PRICE` and registers a click on `iconViewSubsidy`. Neither sets `tvTitle`, and neither reflects whether the option is currently applied. The store-group block writes `tvFreight` and `tvTotal` as plain "¥" amounts. Beside the insurance checkbox, which is driven by `EXTEND_3`, these are easy to confuse.

I want to bind `tvTitle` explicitly for both rows. I want to drive the switch/button label from the entity's `MultipleFields.STATUS`, using "已选"/"选择" for the returns row and "已使用"/"使用" for the subsidy row. I compare with `Boolean.TRUE.equals(...)` rather than casting, so a missing or non-Boolean STATUS shows the unselected text instead of throwing. I also call `setGone(..., true)` on those controls. I need to check what this helper's second argument means in our base holder, because the controls must stay visible. The returns row stops showing the `EXTEND_1` price. For freight and subtotal I simply prefix "运费 " and "小计 " so the labels come from the same text.

Elsewhere, whoever builds these entities and handles the clicks (probably the order-confirm fragment or presenter) must set STATUS to a Boolean and toggle it on click, then notify the adapter. Otherwise the label never changes. The layouts for 997 and 995 need a `tvTitle` view. A test should pin down three things. A row with STATUS true shows the selected text and one with false or null shows the unselected text. The title strings match. The freight and subtotal views read "运费 ¥x" and "小计 ¥y".